The analytics test suite checks that tapping a banner on the main program screen reports a ClickToBanner event with the banner's id. It does not check what happens next. When the banner opens the shop's detail screen and the user taps the go-to-shop button while the shop's own app is installed, the ShopGotoApp event should be reported with the shop's id. Nothing verifies this today, so a regression in that event could ship unnoticed. Extend the coverage so that both events are checked in a single banner-to-shop-app flow.

Today the banner test signs in as demo, records how many ClickToBanner events exist, and launches the activity. It waits until the ProgramFragment's vpBannerMain pager has children, then clicks the first child. It waits for exactly one new ClickToBanner event and asserts that its clickToBannerID is "1". That is where it stops, so the ShopGotoApp event, which should fire when the user continues into the shop's app, is never exercised.

The natural fix is to continue the same flow instead of writing a second test that has to reach the detail screen some other way. Clicking the banner already navigates to the program's detail screen. The first banner in stub-data.json belongs to program 1, so I wait for topFragment() to become a ProgramDetailFragment and click btnGotoProgram. The catch is that the "go to app" path probably only applies when the shop's app is installed. Otherwise the button likely falls back to a browser or web route and a different event. Program 1 is AliExpress, so I register the package ru.aliexpress.buyer with Robolectric's shadow PackageManager. I install a PackageInfo and add a launcher activity (ru.aliexpress.buyer.Main) with an ACTION_MAIN / CATEGORY_LAUNCHER intent filter, so a launch-intent lookup for the package resolves. The exact lookup the app does still needs a look, but a launcher activity covers the usual getLaunchIntentForPackage call. This has to be set up before launch(), in case the check happens when the detail screen binds.

The counts are captured as baselines, banners and gotos, before the activity starts. I wait on "baseline + 1" rather than absolute numbers, because other setup such as the demo sign-in may already emit events. I keep the existing ClickToBanner assertion and add one for ShopGotoApp, requiring that the event_data field shopGotoID is "1". That ties the event to the program the banner pointed at. The test name changes to reflect that it now covers both events.

The test then pins down three things. A banner click still reports its id. Navigation lands on ProgramDetailFragment. With the shop app installed, the go-to button emits exactly one ShopGotoApp event carrying the program id. This needs new imports for ComponentName, Intent, IntentFilter, PackageInfo, View, shadowOf and ProgramDetailFragment. No production code should need to change if the event is already wired up.